Several list and grid adapters each repeat the same code: they keep the caller's context and list and answer count, item and id from it. PhotoWallAdapter is one of them. This duplication should go. Every adapter should keep exactly its current behaviour. PhotoWallAdapter must keep holding the caller's list so that growing it and calling notifyDataSetChanged still shows new photos.

PhotoWallAdapter extends BaseAdapter and stores the context and the caller's List<String> in private fields. Its getCount, getItem and getItemId return the list size, the element at a position and the position itself. HorizontalListViewAdapter, MingShiOnlineListAdapter, MicroClassNewMoreListAdapter and JianSuoAdapter contain the same block word for word. I'll move it into a shared generic base, DataAdapter<T>, in the adapter package. It will hold the context and the list as protected fields and be built from both. PhotoWallAdapter then becomes DataAdapter<String>. Its constructor just passes the context and the list up, and the resource and grid arguments stay unused as they are now.

The fields have to be protected rather than private. resDatas still assigns to datas and then calls notifyDataSetChanged, and getView probably reads context and datas. Generics are a better fit than a plain Object list because they keep each subclass's element type. A test should check that adding a url to the passed list and notifying makes the count grow, and that resDatas swaps in the new list.